The session flag that records whether the app is running as an Android instant app is named `loggedIn`. Readers take it to mean "user is authenticated," which invites misuse wherever login state matters. Its name and accessors should say what it really tracks, so login code picks the right client type without confusion.

UserSession has a public boolean `loggedIn` with `isLoggedIn()` and `setLoggedIn()`. The only writer is SplashActivity, which passes in `pm.isInstantApp()`. Its own comment says true means an instant app. Every reader uses it to choose between the INSTANT and ANDROID variants of LoginType. That covers the Facebook and Google branches in LoginActivity, the three request builders in MobileLoginActivity, and MobileLoginModule's setUserType. So the value is correct, but the name is plainly wrong. Someone could easily mistake it for real authentication state, set it after a successful login, and silently switch the clientType sent to the server.

I'll rename the field, getter and setter to `instantApp`, `isInstantApp()` and `setInstantApp()`. I'm not adding a second flag or a compatibility alias, because a leftover `isLoggedIn()` would keep the trap alive. Every call site has to be updated in the same change, and I should grep for any remaining uses before finishing. This is a pure rename with no change in behaviour. A test only needs to confirm that setting the flag to true makes the builders pick the INSTANT login types, and false picks ANDROID.